Looking up a class in the ontology's class map currently hands back something that every caller must cast to OntGenOntologyClass by hand. The sketch builder does this when it fetches the root and each child class. The lookup should return the right type directly, so callers need no casts, get compile-time type checking, and read more cleanly.

The sketch builder looks up classes in three places: once for the root from startNode, and once per subclass in both the async and the sync child-creation loops. Each call goes through dbp.getOntology().getOntologyClasses().get(...) and casts the result to OntGenOntologyClass. The casts are needed only because the map's declared value type is looser than what it actually holds, probably a raw map or one typed on a supertype. My plan is to give the map returned by getOntologyClasses() a value type of OntGenOntologyClass in the ontology class itself, which lives elsewhere. Once the compiler knows that type, these casts are redundant and I can drop them. I prefer this to keeping the casts, which only hide type errors until runtime and add noise.

Behaviour should not change. A missing key still yields null for root. The existing comment still applies: if startNode is not an ontology class, the worker constructor fails when it prints subclasses. I am not addressing that here. Other places that populate or read this map need a look, because anything that puts a different type into it will now fail to compile. A test only needs to confirm that the project builds and that a known class name still resolves to its OntGenOntologyClass with the same subclasses.